On the edit-profile screen, the save button never enables, even after a valid name is typed, so users cannot change their name at all. Saving a valid name should work: the new name should reach the cloud account config and the locally stored account. An empty name should still block saving and show the field's required marker.

Today `formValid` in `EditProfileViewModel` combines `firstNameValid`, `lastNameValid`, `emailValid`, `kanaValid`, `middleNameValid` and `phoneValid`. `lastNameValid` and `emailValid` start false, and no field of the edit form reports to them. So `formValid` can never become true and the next button stays disabled. The edit form sets its own flags instead: `nameValid`, `nameKanjiValid`, `nameFuriganaValid`, `lastnameKanjiValid` and `lastnameFuriganaValid`. I could flip the two initial values to true, but those flags may still matter to whatever does report to them, so that is unclear. Making `formValid` read the flags the form actually sets is more direct. I keep `middleNameValid` and `phoneValid` in the combine. A name field that the locale's layout leaves out keeps its initial true, so it never blocks the form. I also have to move those five flag declarations above `formValid`. Kotlin initializes properties in declaration order, so a `combine` built over flows declared later would see null at construction. The doc comment on `lastNameValid` and `emailValid` needs rewording to say that `formValid` no longer waits on them.

The tests drive the real flow. They open the profile, tap `item_one`, confirm the destination is `editProfileFragment`, and type into `name_input`. For a valid name, `next_button` must be enabled. Tapping it should return to `fragmentProfile`. A fresh `getUserConfig` from the account service should then return the new name, and `UserRepository.accountDao` should eventually store it. For an empty name, `required` must be visible and `next_button` disabled.